The SNMP settings screens ask the agent about device capabilities through a call that needs renaming to `supportsFeature`. Every caller in the SNMP user, group and settings pages has to follow that name so the pages still decide correctly whether to show SNMPv3 tabs and offer privacy options.

In the SNMP user panel, both the create and modify branches open a `SnmpUserDialog` and pass a boolean that says whether the agent has "crypto_image". The groups tab computes the same privacy flag from the same call. The settings page uses it on "snmpv3" to decide whether the views, groups and users tabs get added. The agent's capability query is being renamed to `supportsFeature`, so every one of these callers has to switch names. Otherwise the build breaks, or the callers end up bound to a method whose meaning is no longer intended.

The change is a name swap only. The arguments and control flow stay identical, and so do the feature strings "crypto_image" and "snmpv3". I'm not adding a compatibility alias on the agent class. Callers that are left behind should fail to compile, not drift apart. There may be places outside these pages that call the old name, so I need to search for them. A test should pin down two things. Agents with and without "snmpv3" still get the right tabs. The user and group dialogs still receive the privacy flag that matches "crypto_image".